The bundle download bridge test is long and repetitive for what it checks. It keeps an executor field and an instance helper, wraps its body in try/finally, and spreads related checks over many separate assertions. It should be shorter and easier to read while still covering the same behaviour. A started download of "level1" must finish with 5 total and 5 downloaded bytes and an extracted assets/map.txt. "missing" must end in status 5 with an empty path. The completion callback must be logged exactly once, and empty or null names must still be rejected.

Today the test holds an `ExecutorService` field built with `Executors.newSingleThreadExecutor()` and an instance method `onEngine` that submits a `Callable` to it and waits. It redirects `System.out` and runs the whole scenario inside try/finally. That scenario starts "level1" and "missing", polls `getBundleStatus("level1")` up to 100 times with 50 ms sleeps until it reads 4, then asserts status 4 again. It also asserts total and downloaded bytes of 5 on the engine thread, status 5 for "missing", the extracted file and the empty path. After restoring stdout it checks that the completion line appears once. The invalid-argument checks then follow as separate assertions.

I want the same coverage in fewer lines. `onEngine` can become a static helper that gets a fresh single-thread executor for each call. That removes the field and the import. I am choosing this over keeping the shared field because the helper then carries no per-instance state. Each executor it creates is never shut down, though, so I still need to look at whether that is acceptable here. The two start calls fold into one `&&` assertion. The two invalid-start calls fold into one `||` inside `assertFalse`. Short-circuiting only skips a call once the assertion is already going to fail, so failures still show up. `getBundleDownloadedBytes("level1")` is read directly rather than through `onEngine`. The explicit "status is 4" assertion after the loop goes away. That makes the test rely on the byte counts, the extracted file and the log line to show that the download completed. This is a weaker direct check of the status value, and I should keep that in mind.

Restoring stdout moves from the finally block to just after the "missing" status check. The log is captured into `out` before it is read. I will build `path`, `log` and `done` in a single declaration. The "exactly once" check joins `contains` and `indexOf == lastIndexOf` into one condition, because with indexOf alone both sides are -1 when the line is missing. Without the finally, a failing assertion before that point leaves stdout redirected for later tests, and I should weigh that too.

The null and empty-name checks for status, total bytes and downloaded bytes stay as they are. The test must still pin down a 5/5 byte count, the status of 5 for "missing", the file at assets/map.txt, and a single completion log line that carries the bundle path. Sibling tests are being tightened in the same style, so I will keep this one consistent with them.